Event posting throughout the app goes through the unclear names `e_2.a().b(...)`. Readers cannot tell that this is the greenrobot bus's shared instance and its post call. Every call site, including the channel-delete runnable, should use `EventBus.getDefault().post(...)` so the intent is obvious and the code is easier to search and maintain.

In this runnable, `run()` sends a delete `ChannelModifyEvent` through `e_2.a().b(...)`. After that it clears the channel's subscribed flag and refreshes the subscribe state. The names `e_2`, `a` and `b` say nothing, so a reader has to guess that this means "get the default bus and post". Other places already mix forms: some call `EventBus.a().b(...)` and some `EventBus.getDefault().b(...)`. I am moving everything to the standard greenrobot names, `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because the library's own API is what people will search for.

For this file, only the import and the one call change. The order stays as it is: post first, then `setIs_subscribed(false)`, then `refreshSubscribeState()`. That order matters, because subscribers get the channel object before its flag is cleared. The same rename has to go through every other call site and import in the project. A test should confirm that a delete event for this channel is posted once and that the subscribe state then shows as unsubscribed.